Saving an MCU selector search and loading it again does not give back the same result when the search includes a numeric limit, such as a minimum I/O count. A search saved with family STM32F4 and at least 150 I/Os should reload to the same single part, with the family filter restored. Today the numeric part does not survive the reload, and the save button can also be greyed out along with the rest of the filter panel. Saved searches should reliably restore every filter they recorded, and saving should stay available.

When a saved search is read back, McuSearchesSaveLoad walks each key of the stored JSON and builds a set of values per filter. It calls getString on every array element. That holds up for text values like a family name, but a numeric bound such as the I/O minimum is probably stored as a JSON number. getString then either rejects it or turns it into a string, and the numeric filter on the other side probably does not accept a string. Either way the reload cannot rebuild that filter.

The fix I want is to read each element with get, so the set keeps whatever type was written: strings stay strings and numbers stay numbers. The code also suggests another route, which is to convert everything to strings on save and parse it back per filter on load. That would spread type knowledge across every filter type. Keeping the native JSON type is smaller and matches how the map is declared, since it is already a Set of Object. I still need to check that the consumers of this map accept both String and Number values, and that old saved files holding only strings still load.

Separately, FilterPanel's enable/disable routine also switches m_saveSearchButton along with the filter components. I want the save button to stay usable, so I am dropping it from that routine. I should still look at where setEnabled is called, so that saving while the panel is busy doesn't cause trouble.

The test should cover the whole round trip through the UI. It sets family STM32F4 and io min 150 and checks there is exactly one row. It then clicks the button named "SaveSearch" and waits for the JOptionPane dialog. It types "big F4" into that dialog, confirms, and resets, and there should be six rows again. Then it fires the manager's load listener with "big F4" as the action command. After that, the parts list must be exactly STM32F469NI, and "selector get family" must report STM32F4 again.